The health page's connect button and the notification prompt both go through ConnectHealthAction, but it takes and stores a SyncRepository. The repository the app hands around, and that the notification task reads and saves settings through, is a CacheRepository. Because of this mismatch the action cannot be built from the application's own repository, and a test cannot drive the real button path end to end. Please make both constructors accept the same repository type the rest of the flow uses, so that connecting health and asking for notifications work against the app's real settings store.

ConnectHealthAction has two constructors. The first, for connectHealth, sets up the function reference. The second, for askNotifications, sets mode to 1 and keeps the message as the payload. Both take a SyncRepository and store it in the final repository field, which is later handed to the work the action runs. The notification task works on a CacheRepository: it reads settings through getSettings and writes notificationAsked back with saveSettings. The application's repository is probably that same CacheRepository, so the SyncRepository signature is the odd one out, and the action cannot be built from what the app really holds.

The smallest fix is to change the field type and both constructor parameter types to CacheRepository and leave everything else alone. Mode, payload, the other fields and the reference descriptor strings passed to super stay as they are. Those strings describe the referenced connectHealth and askNotifications functions, not the field type. I considered keeping SyncRepository and adapting at each call site, but that only moves the mismatch around. Whatever the action passes the repository on to must now accept a CacheRepository, so I still need to check those call sites, including whatever MealPhotoDeps.runAction starts.

The health test should stop building a ConnectHealthTask directly. It should construct ConnectHealthAction from application.repository, application.platform and a real MealPhotoDeps, and call invoke the way the button does. The work may finish asynchronously, so the test has to idle the main looper in a bounded loop until the launcher records a request. After that it should check three things: the requested permissions equal the manager's required permissions, pending is true, and the stored settings reflect the connection. A similar check for the askNotifications constructor would confirm notificationAsked is saved.